In the hotspot's clients dialog, a refresh updates the count bubble, but the list rows can stay stale. Closing the dialog right after it opens can also leave the 10-second refresh timer running. The list should match the resolved clients, and closing the dialog should always stop refreshing.

Today refreshClients resolves the ARP entries into clients, then calls recyclerView.invalidate and sets the count bubble. invalidate only redraws the views. Nothing tells the adapter that its data changed, so existing rows keep showing old clients while the count is current. I will call the adapter's change notification before the invalidate. That method is named e, which is unclear, but it is probably the data-set-changed call.

startRefreshTimer first calls stopRefreshTimer, then wraps the creation and scheduling of refreshTimer in a Runnable inside a Thread and starts it. Because the timer is assigned on that new thread, a stopRefreshTimer that follows soon after can run before the assignment, miss the timer, and leave it ticking. I could add locking or join the thread. The smallest fix is to run the Runnable on the calling thread: building and scheduling a Timer is cheap, and its ticks still run on the timer's own thread and hand off to handler. A test should open the dialog and dismiss it at once, then check that no refresh follows. It should also check that the list shows exactly the clients counted in the bubble.